When the app's design configuration has a missing or malformed toolbar colour, setting up the toolbar crashes the screen. I want a bad or absent colour to be tolerated, with the toolbar keeping its theme colour, so a configuration mistake does not take the app down.

Right now `setupToolbar` reads `AppConfiguration.getInstance(context).design.toolbarConfig.toolbarColor` and passes it straight to `Color.parseColor`. If any link in that chain is null, the result is a NullPointerException. A null string also fails inside `parseColor`. A string that is not a valid colour makes `parseColor` throw IllegalArgumentException. All of these are unchecked and happen while the activity's toolbar is being set up, so one bad configuration value crashes the screen.

I could add null checks at each step and validate the string myself. But `parseColor` is the real authority on which colours are valid, and both failure kinds are RuntimeExceptions. So I'll wrap the read and the `setBackgroundDrawable` call together and catch RuntimeException. In that case I simply don't set a background, and the theme's colour stays. This stays inside the existing `actionBar != null` guard, which keeps returning early for non-AppCompat contexts.

Tests should cover three cases. A valid hex colour is still applied. A null colour or missing config leaves the background untouched without throwing. A garbage string like "notacolor" does the same.